LoginActivity produces compiler and IDE warnings: a local variable that holds the result of starting the token task is never read, and the response-class lookup carries casts it does not need. I want these warnings gone without changing what login does.

When no host is needed, the login flow builds a TokenTask with the callback, calls execute(), casts the result back to TokenTask and stores it in t. Nothing reads t afterwards, so the variable and the cast only add noise and raise an unused-variable warning. I can just call execute() on the new task and drop the assignment. The task still starts the same way, because the call itself does not change.

In getReponseClass, the whole nested conditional is wrapped in a cast to Message. Every branch already returns a default instance of an SNSP message type, and those probably implement Message, so the cast does nothing. I'll return the conditional directly and keep the branch order and the SNSPMemory fallback as they are. Since the behaviour stays the same, a test only needs to confirm that each currentTaskUri value still maps to the same default instance.